After switching categories on the counter screen, the list sometimes shows counters from a category that is no longer selected, because earlier selections keep updating it. The rows also do not fit the binding-based adapter: counters are wrapped in the wrong item type, the list is typed loosely, and the end-of-list row is not the blank footer the adapter knows. Only the current selection should drive the list. Each counter should appear as a proper counter row, followed by a blank footer, and the empty state should work as it does now. Errors while loading should be logged.

Right now, each time the counter list is rebuilt for a selection, I reassign `counterList` and call `viewModelScope.launch` again with nothing tracking the earlier launch. Each collector lives as long as the view model. When the flow for a previous category emits after a switch, it rebuilds the item list and updates the adapter, and whichever collector emits last wins. `collectLatest` does not help here. It only cancels work inside one flow, and these are separate coroutines over separate flows.

I could restructure this into a single flow keyed on the selected category with `flatMapLatest`, which is already imported. But `counterList` is reassigned per selection, and the rest of the view model probably depends on that. So the smaller fix is to keep the launched `Job` in a field and cancel it before starting the next one. That way only the newest collector can post. I also add `distinctUntilChanged` so an identical re-emission does not rebuild and re-post the whole list. For the error path I replace the unclear helper inside `catch` with a plain `Log.e`.

The items become `BindingAware`. Each counter becomes a `CounterViewModel`, and the list ends with a blank footer item that the adapters map to `empty_item`. An empty result still sets `emptyState.isEmpty` to true and sends no footer. A non-empty result sets it to false and appends the footer last.

Elsewhere, the consumer that probably receives this payload, `UiUpdateTask` kind 0, has to cast to `ArrayList<BindingAware>`. It should read the adapter from `categoryState` and assign `viewModels` instead of `items`. The company list and the category fragment need the same rename.

A test should select category A and then B, emit from A's flow, and check that the adapter is left with B's counters. It should also check that an empty list yields the empty state with no footer, and that a non-empty list ends with exactly one footer.